On the "me" tab, the deliveries section only offers an icon that opens the full parcel list. It should also show the parcel of course materials for the user's course, for example "初一数学同步提高班", as a card. Tapping the card opens that parcel's detail page, so students can reach their course's delivery directly.

Today the deliveries part of HomePageMyHomeLayoutView is only the "快递" icon, and the Job 66 test checks just that tapping it opens a page containing /express_list.html. The job asks for more. After sign-in the tab should show the parcel of the signed-in course's materials, and its card should lead to that parcel's page. The card text is the course name. Since it probably arrives from a network load after sign-in, the test cannot look for it right away. It has to wait with SignedIn.waitFor until find locates the text, then tap it.

The renamed test, deliveriesShowTheCourseParcel, checks three things. It waits for the course card "初一数学同步提高班". It checks that tapping the card opens a URL containing /express_detail.html?cid=101&, which fixes the course id as the first query parameter followed by more parameters. It also checks that the "快递" icon still opens /express_list.html. Building the card in the view and loading the parcel data are changes still to make in the view code.